The parameter names on the TaskFactory interface don't describe what the parameters are. Many look arbitrary or even misleading: a boolean called timeOutMillis, a long called p, a listener called serial or cmp, a CmisItem called newAlternateUrl. Someone implementing or calling the factory can't tell from the signatures what each argument means, and the same concept goes by different names across methods. I want every factory method's parameters renamed to meaningful names, used the same way throughout the interface, so the contract reads correctly and the generated docs and IDE hints are useful. Behaviour and signatures by type must not change.

Right now every factory method on TaskFactory declares its parameters with names that have nothing to do with their types or roles. createReloadDirectory, for example, takes a boolean named timeOutMillis, a long named p and a CmisEventListener named serial. createDelete names its CmisItem newAlternateUrl and its listener retryCount. createUpload mixes label, maxRetryCount, isEmbedded and progressPeriod across an int, a boolean, a CryptoService and a listener. The names are plainly not descriptive, and in several places they suggest the wrong type, which is worse than a neutral name. The Javadoc above the methods is reasonable, but the parameter lists contradict it.

Since this is an interface, parameter names have no effect on compilation or dispatch. Only the order and types matter, so I can rename freely without breaking implementors or callers. What I must not do is reorder, retype, add or drop anything. Every method keeps its exact shape, including both createImageLoad overloads, one with six arguments and one with a trailing boolean.

I also want consistency, not just better names one at a time. I'll read the roles off the types and the surrounding docs. The CmisStorage is always manager. The trailing long is always delay. The trailing CmisEventListener is always listener. The String tag carried through most jobs is bindTag. The target CmisItem is caller. Entries and documents acted on become e, or entry in createEntryLoader. Other fixed names are folder, filter and crypto. Where a boolean's meaning depends on the method, I give it a specific name:
- logCall for reload, delete, rename and upload
- flush for the directory loader
- forceRefresh for URL data and storage loads
- retry for createUrlLoad
- useCache for search
- isSquare for the image overload
- ignoreResource for the cache loader's final flag

The ints get pageSize, maxItems and id. For createUrlLoad the Date becomes ifModSinceDate, which matches how a date is used alongside a URL fetch. The remaining names follow from the types: jobs for the JobManager, decider for the Decider, parents for the folder list in search, container for the RootFolder. For the meaning of the booleans and ints I'm relying on how the implementations use them, and I still need to check those to confirm each guess. In particular I need to confirm that the second int in createSearch is the page size and the first is the max count, and that createUpload's int really is an id. Without that check a renamed parameter could end up as misleading as the old one.

The expire method at the bottom currently takes long now, and its doc says it receives the caller's current time. I'm renaming it to delay to fit the convention used everywhere else for that long. But "delay" arguably conflicts with that Javadoc, so I should look at how implementations treat the value. If it really is a timestamp, the doc and the name need to agree.

Other files need to follow. Concrete implementations of TaskFactory probably repeat the old names in their overrides, and aligning those keeps the codebase coherent. Any Javadoc @param tags referring to the old names also need updating, or doc generation will warn.

There is no behaviour to test here. The meaningful check is that the project still compiles and that the existing tests exercising the factory pass unchanged. That confirms no signature's types or order changed by accident. If there's a reflection-based or mock-based test that matches on method signatures, it should keep passing too, since parameter types are identical.